The ambient audio mixer is the odd one out in the audio code. It uses plain names such as AudioMixer, create, fadeTo, play and stop. The code it calls uses a prefixed scheme: c_ for classes, m_ for statics and constructors, p_ for instance methods, as in c_AudioManager.m_Get().p_Fade. The fade classes are moving to that scheme as well. The mixer should follow the same convention so the audio package reads consistently and callers use one style throughout. Cross-fading and fade-out behaviour must stay exactly as it is.

Right now AudioMixer holds two channel numbers and tracks the current channel and volume. It builds AudioFade objects through create and hands them to c_AudioManager. play handles two cases. If the sound is the one already looping, it restarts the loop at 0.0f on the current channel and fades from currentVolume. Otherwise it records the new ambient, switches channel, starts the loop, fades only the new channel from 0 up to the requested volume, and stores that volume. stop clears lastAmbient and fades to 0.0f. The logic is fine; the names are the problem. The class already talks to c_AudioManager through m_Get, p_PlayLoop and p_Fade, so this file mixes two naming styles.

AudioFade is being renamed to c_AudioFade, with its constructor becoming m_AudioFade_new, so this file has to change in step or it will not compile. I'm renaming the class to c_AudioMixer. The two create overloads become m_AudioMixer_new and m_AudioMixer_new2, which matches how c_AudioMusicFade numbers its second constructor. fadeTo, play and stop take the p_ prefix. I'm keeping this to a pure rename rather than reworking how channels alternate or how volume is tracked. Mixing behaviour changes into a mechanical rename would make both harder to review. The internal fadeTo calls in play and stop must follow the new name.

Every caller that constructs the mixer or calls play, stop or fadeTo elsewhere in the project needs updating too; I still need to search for those. There are no edge cases beyond keeping argument order and values identical. Two checks matter after the rename. The same-ambient path must still fade from currentVolume. The new-ambient path must still fade the chosen channel from 0 to v. A test should check that p_Play twice with the same sound produces a fade from the stored volume, and that p_Stop clears the last ambient so the next p_Play takes the new-sound branch.